Drawable resources are imported under different aliases in different files, such as `Drawable2` in the chat view model, file-message delegates and rating dialog, and `ResourceIds` in the secret-question screen. This makes the code harder to read and search. Every file should refer to drawables by the real `DrawableIds` name.

Today `BelveDorViewModel` imports `app.resources24.DrawableIds as Drawable2` only to pick the `banned_chat` icon for `ChatListState.CriticalError` when the connection error's throwable is a `ChatBanException`. The alias adds nothing. The secret-question fragment uses `ResourceIds` for the same class, and that name looks like the `ViewIds as ResourceIds` alias in the rating dialog. Readers can't tell which resource class they are looking at. Renaming all the aliases to one shared alias would keep the indirection, so I am dropping the aliases and using `DrawableIds` directly.

In this file I delete the aliased import and write `DrawableIds.banned_chat`. I still need to make sure `DrawableIds` resolves here, probably through a plain import elsewhere in the file; otherwise I must add one. The same rename applies to the file-message delegates, `ConsultantRateBottomDialog`, `SecretQuestionFragment` and any other users. Behaviour does not change. A ban error should still show the `banned_chat` icon with `action_is_limited_in_chat`, and the other modules must still compile.